Toolbar menu selection dispatch in MultiTypeHolder casts each registered listener to a project-local filter type, while menu providers such as EmptyMenuProvider use an interface with opaque method names. Providers should use the standard AndroidX MenuProvider contract, so they can be written and dispatched in the usual way.

Today the toolbar item handler walks an iterator of registered listeners. It casts each one to viewcompat.MenuItemFilter and calls onMenuItemSelected(item). The first listener that returns true stops dispatch, and then the toolbar's own click listener is not called. Meanwhile EmptyMenuProvider implements an interface with unclear names, o0.s_2, whose methods are a and c. So two parallel contracts describe the same idea. If the collection holds objects that only implement o0.s_2, the cast fails at runtime. I am moving everything onto androidx.core.view.MenuProvider, which already has onCreateMenu and onMenuItemSelected.

The dispatch loop keeps its shape. Only the cast and the import change, and the first-true-wins ordering stays the same. The code that registers providers into this collection still needs checking, and so does every other implementer of MenuItemFilter or o0.s_2, so that nothing non-MenuProvider reaches the cast. A test should pin down two cases. When a provider returns true, the toolbar listener is not invoked. EmptyMenuProvider returns false and adds no items, so it lets dispatch fall through.